When this snippet view is recycled and rebound quickly, a top image load queued for the earlier data can still finish and show the wrong image, or land on the view after new data is bound. Each bind should show only its own data's image.

Right now, when a bind has exactly one top image with a non-empty url, the code posts a runnable that calls Glide.with(context).load(imageUrl).into(TopImageTarget(this, data)). Nothing keeps hold of that target. If the view is rebound before the post runs, the old runnable still starts a load for the old data. If the load has already started, a rebind does not cancel it. Either way the previous image can arrive late and replace the current one.

I plan to keep the returned target in a field. At the start of the image section of each bind I clear it through Glide and reset it to null, which also covers the stacked-view fallback. Inside the posted runnable I return early unless snippetData is still the same instance as data. That handles a runnable queued before the rebind. Clearing the target handles a load that is already running. Removing callbacks would also be an option, but the identity check is simpler. A test should bind A and then B before the main looper runs and assert that only B's load happens. It should also bind A, let its load start, rebind, and check that A's target is cleared.